The tablet comment row holder no longer lines up with the message detail, single-reply and image preview screens that host it. Those screens now expose their loading overlay, loading label and parent message under different names, and the parent message keeps its count as a replies count. So the row cannot find the overlay, and deleting a reply cannot update the parent's count or tell the rest of the app. Hosts also need a way to open a row's action menu, which for comments is only delete with a confirmation, and to start a reply to that row. The download id must also be readable from outside the holder.

Today the holder reaches into its host activity for shared UI and state. In its setup it casts the context to UIMessageDetailScreen, UITabletScreenSingleReply or UITabletImagePreview and reads loadingLayout and attachmentTitle. After a reply is deleted in the detail screen it edits parentMessage.replies and decrements parentMessage.replyCount. It calls reloadReplies when that count drops to 2 or below. Then it broadcasts the count on the notifyReplyCount action. The hosts now name these loadingContainer, loadingText and messageModel, with repliesCount as the count. Every one of those reads is stale. The loading overlay and its title are the same things under new names, and the parent message is the same object.

The fix is a straight rename at each access site. The other obvious route is adding getters on the screens, or keeping old-named aliases there. That would spread the change into every host. Sibling classes such as MessagePostRequest and MessageListAdapter already read message.repliesCount and similar fields directly, so direct field access stays consistent with the rest of the code. The delete branch keeps its current order. It removes the message from the parent's replies only if it is present, decrements repliesCount, reloads when the count is at most 2, and then broadcasts the decremented value under "replycount". Receivers of that broadcast should get the same number they did before.

The hosts also need two entry points on the holder. One opens the comment's action menu. Delete is the only action a comment row has, and the holder already has a listener that asks for confirmation before deleting. So the simplest correct thing is to invoke that listener's onClick with the row's listItemView, rather than building a second menu that could drift from it. Its class name, CommentTabletViewHolder$21, is unclear, but it is the existing path. The menuType argument is accepted for a common calling shape and is not used, because there is nothing to choose between. The other entry point starts a reply. It dispatches on the host type, calling startReply on UIMessageDetailScreen and openReplyToReply on UITabletScreenSingleReply. The openReply flag and sender view are part of the signature callers use and are not needed here.

There are edge cases. If the holder lives in any other context, including UITabletImagePreview, the reply entry point does nothing. That is acceptable, since that screen has no reply flow. The image preview only picks up loadingContainer and still has no title label, so attachmentTitle stays unset there as it is now. The action-menu call depends on listItemView being bound, so it should only be called on a bound row.

Making downloadId public lets other code, probably a download-complete receiver or the host screen, match a finished download against the row that started it. The field type and value handling do not change. I still need to check that each host actually declares loadingContainer, loadingText, messageModel, startReply and openReplyToReply with those exact names and accessible visibility. UIMessageDetailScreen also still needs reloadReplies.

A test should delete a reply in the detail screen and check three things. The reply leaves messageModel.replies, repliesCount drops by one, and the broadcast carries the new count. It should also check that reloadReplies runs when the count reaches 2 or below and not above. Another check is that the reply entry point routes to startReply or openReplyToReply by host and is a no-op elsewhere. A last check is that opening the action menu brings up the delete confirmation.